The GATT device scanner has to keep working against the reworked BLE scanning helper and byte-conversion utilities. The scanner can no longer be created with a boolean. Scans are no longer started with a filter, a service list and a callback reference, and they are no longer stopped by passing that same callback back. The scanner should still find the controller whose advertised serial number matches, stop scanning once it matches, and stop cleanly when the user quits or the scan is cancelled.

Right now the scanner is built with BLEScanner.create(false). It starts scanning with startScan(null, arrayOf(), ::onGotDevice) and stops it with stopScan(::onGotDevice) or stopScan(this::onGotDevice). So the scanner identifies the scan to stop by the callback reference. onGotDevice returns true on a match, and the existing comment says that return value reports the match to the scanner. The manufacturer data is decoded with the free functions toLong and toInt on byte-range copies. The @SuppressLint("MissingPermission") annotation sits on the property itself, though the permission-sensitive code runs inside the lazy delegate.

With the reworked API, create takes a nullable argument and I pass null. stopScan takes no callback. startScan takes only a device callback. Because the scanner no longer acts on the boolean, I wrap the callback: when onGotDevice returns true, the wrapper calls scanner.stopScan() itself, so a match still ends the scan. The quit path and the cancel path, which clears onDeviceFound first, switch to the bare stopScan(). Keeping onGotDevice's boolean contract, and not rewriting it to stop the scan internally, leaves the match logic and its ordering comments untouched. I move the lint suppression to the delegate target so it covers the generated delegate field. The byte decoding becomes the ByteArray extensions toLong() and toInt(). I still need to check that they use the same byte order as the old functions, or a serial number that used to match will stop matching.

A test should feed advertisement data with "PD" at bytes 2–4 and a known serial number in bytes 12–20. It should check three things: the type at byte 11 decodes as before, a match delivers the controller once and stops the scan, and quitting or cancelling stops the scan without delivering anything.